The side-menu screen hardcodes the city number "100" in the app-update request body instead of using the project's shared city setting. If the app is built for another city, the update check silently asks about the wrong city's releases. The update check should take the city from the same central place the rest of the app uses. While this screen is being touched, it should also be easier to read: the login-state field and the download-URL variable have vague names, and a few switches and casts are needlessly wordy. None of this should change behaviour.

Right now `getUpdateData` builds a JSON body with `cityNo` set to the literal "100" and `mobileOs` set to "02", then posts it. The response supplies an `apkPath`. `Utility.matchVersion` returns a two-element boolean array: index 0 selects the forced-update dialog and index 1 the normal one. If neither is set, the app reports that it is current. The city number decides which release the server describes, so a literal tied to one city is fragile. Every place that sends it has to be found and edited whenever the city changes.

The project already has a constants package. A `FusionCode` class there probably holds a city-number constant that other code uses; I'll confirm that it exists and holds the value I expect before relying on it. I'll import `FusionCode` and put `FusionCode.CITYNO` in the request instead of the literal. I prefer that over adding a new field to `Constant`, which holds runtime state such as `USERNAME` and `PASSWORS`, or a new preference lookup, because a build-time city code belongs with the other fixed codes. One thing to check before assuming the value is unchanged: the constant should equal "100" for this build, and it needs to be a String or serialise to the same JSON value the server expects. The logout handler also passes a literal "100" to `CNMLManager.doUserBehaviorRequest`. I'm not certain that argument means the same city number, so it needs its own look before I decide anything about it.

The rest is readability. The boolean `flag` tracks whether the user is logged in. `onResume` sets it true when both stored credentials are non-empty, the logout confirmation sets it false, and the `loginImageView` click only opens `LoginActivity` when it is false. I'll rename it `isLogin` at all four sites. The final local `s`, which copies `apkPath` so the anonymous handlers can capture it, becomes `apkUrl`. It is passed to `Utility.startBrowser` in both the forced-update handler, which then calls `System.exit(0)`, and the normal-update handler. The renames are purely local, so nothing outside the file is affected.

In the main `Handler.handleMessage` and in the click listener's `onClick`, a throwaway `int what` is assigned and immediately switched on. I'll switch directly on `msg.what` and `v.getId()`. The click case is a good reason to drop the name: in that listener `what` held a view id, not a message code. In the weather callback, `JsonController.getInstance().getWeatherInfo(...)` is cast to `WeatherEntity`. Removing the cast is only correct if that method already declares `WeatherEntity` as its return type. The compiler will tell me if it doesn't.

Edge cases are few because control flow doesn't move. The empty-`apkPath` early return stays. The order in the forced path, opening the browser and then exiting, stays. The logout branch still clears the UI and sets the login state false under the same condition. Nested handlers inside the update callback also take a parameter named `msg`, so switching on `msg.what` in the outer handler doesn't collide with anything.

For testing, the useful assertion is on the request body that `getUpdateData` sends. `cityNo` should equal the shared constant and `mobileOs` should still be "02". Ideally the test builds with a different constant value and checks that the body follows it. For the renames, a quick manual pass is enough: log in and confirm the avatar no longer opens the login screen, log out and confirm it does, trigger both update dialogs and confirm the browser opens the returned URL, and check that the weather panel still fills in.